The explanatory comment above the back-stack popping loop in MainActivity wraps its lines at odd places: "Each" dangles at the end of one line, and "-1," is split from its phrase. Rewrap it so it reads cleanly, keeping the wording and meaning exactly as they are.

The loop starts at the last index of getSupportFragmentManager().mBackStack, or at -1 when mBackStack is null. It runs while i > 0 and calls popBackStack() once for every entry whose mName does not match, ignoring case, fragment.getClass().getSimpleName(). The comment above it already says this correctly. The only trouble is the line breaks: "Each" is stranded at the end of the first line, and "-1," is cut off from "A null mBackStack starts at".

I am only moving the breaks so that "Each entry" stays together and "starts at -1," stays on one line. The words stay identical, including the size-3 example that checks indices 2 and 1. I am deliberately not rewording or restructuring the comment, and I am not touching the loop, its bounds, or the equalsIgnoreCase check. Because only a comment changes, behavior cannot change, so there is nothing new for a test to pin down.